The place-bid screen has fallen out of step with the components it builds on. The Tangram design-system pieces (info boxes, dialog box and dialog actions) and the shared purchase views (product summary, shipping options, buyer protection details) have renamed or reshaped their parameters, and the purchase view model is now internal. The screen still calls them the old way, so the module no longer compiles. The screen should build against the current components again and behave exactly as before. That includes the bid-against-yourself confirmation checkbox, notice links, learn-more links and the confirm and error dialogs.

Right now `PlaceBidScreen` is a public composable that wires `PlaceBidUiData` and `PlaceBidScreenActions` into a stack of shared views. Every one of those call sites uses parameter names the components no longer accept. `ProductSummaryView` is handed `image`. `TGInfoBox` gets `body`, `linkText` and `onLinkTap`. `PurchaseShippingOptionsView` gets `shippingOptionsData` and `onShippingOptionChanged`. `BuyerProtectionDetailsView` gets `protectionDetails`. `TGDialogBox` is given `title`, `actions` and `onDismiss`, and `TGDialogAction` gets the `...ButtonText` and `...ButtonClick` names. None of this is a behaviour problem. It is drift: the components moved on and this file did not. The neighbouring post-purchase and make-an-offer screens are being brought into line the same way.

There is also a visibility issue. `PlaceBidViewModel` is becoming internal, and the screen's data types probably travel with it. A public function whose parameter types are internal will not compile, so `PlaceBidScreen` has to become internal too. That matches `MakeAnOfferScreenView` and `PostPurchaseScreen`.

Most of the fix is renaming arguments one for one: `imageUrl`, `availableShippingOptions` and `onDeliveryOptionChanged`, `buyerProtectionDetails`, `heading`, `footer`, `onDismissRequest`, `negativeText`, `positiveText` and the matching click names. For the notice boxes, `TGInfoBox` now takes `text`, `actionText` and `onClick`. I keep the same null-to-empty fallbacks and the same `learnMoreComponent` dispatch to `showLearnMoreComponent`.

Two call sites need more than a rename. First, the bid-against-yourself box relies on a checkbox with a checked state and a toggle callback. The current `TGInfoBox` signature only offers text, an action label and a click. So here I switch to the lower-level info box implementation, which exposes `infoBoxType`, `heading`, `body`, `checkboxText`, `checked` and a check listener. That component also requires a plain `primaryActionListener`. The checkbox is the only interaction I want, so I pass an empty lambda. It has no `showIcon` argument, so I drop it. Whether the icon still appears by default needs a look on device, since the warning previously showed one explicitly. Second, `BuyerProtectionDetailsView` now reports a nullable url to `onLearnMoreClicked`, while `actions.onLearnMoreClick` expects a real value. Passing the method reference straight through won't type-check, and forwarding a null makes no sense anyway. So I guard it with `let`, and a null url becomes a no-op rather than a crash or an empty navigation.

Other things to keep intact: the `confirm-dialog` test tag, the auto-bid versus plain-bid heading text, the error dialog with no negative button (`negativeText = null` and an empty handler), and the confirm dialog's `onDismissRequest` staying empty so a tap outside does not cancel the bid. Elsewhere, the view model now fills `ProductSummary.thumbnailUrl` and `shippingOptions`, which lines up with what this screen reads. The remaining screens in the module will need the same treatment before the whole thing compiles.

A test should pin down a few things. Toggling the bid-against-yourself checkbox calls `onBidAgainstMyselfChanged` with the new value, and the box reflects `isBidAgainstMyselfEnabled`. Tapping a notice's action text calls `showLearnMoreComponent` when a component is present. The buyer-protection learn-more link calls `onLearnMoreClick` only for a non-null url. The confirm dialog stays findable by its tag, and its positive and negative buttons route to confirm and dismiss.